OutstandingBalanceChecker is typed against BaseResponse<ChargingSessionsListResponse?>, but the sessions-list response it consumes is no longer declared with a nullable payload type. It should accept that response type as declared, so the outstanding-balance check compiles and keeps working.

OutstandingBalanceChecker implements Function1 over BaseResponse<ChargingSessionsListResponse?>. It reads response.data, then chargingSessions, and takes the first session. Null data, a null list and an empty list all count as having no sessions. The trouble is the nullable type argument. The related use cases and handlers are all moving to non-null payload types: GetVoltalitySessionUseCase, GetEvMasterDataUseCase, SelectEvUseCase, PublishChargingStatusAction and HideLoadingBiConsumer. So wherever this checker is passed, probably a subscribe call, the generic types likely no longer line up. I'll drop the question mark from both the Function1 type argument and the invoke parameter rather than adding a cast at the call site.

The body already uses safe calls on response.data. That implies data itself is still nullable inside BaseResponse, so the documented null-data case should keep working, though I should confirm how BaseResponse declares data. The source of this response, likely a sessions use case or repository method, needs a look so its declared type matches. A test should pin down that a null payload, a null list and an empty list each trigger onNoSessions, and that only the first session is used otherwise.